The domain interface that ReportNumberWorker uses to send number feedback is called LocaleUpdater, and its method is applyLocale. Nothing about it concerns locales. The name should say that it submits feedback so that readers and DI wiring are not misled.

Today the Koin domain module registers `single { LocaleUpdater(get()) }`. A factory in the core package resolves `LocaleUpdater` to an `UpdateNumberUseCase` built from a `PhoneSearchRepository`. `ReportNumberWorker` injects it and calls `applyLocale` with a `FeedbackSubmitWork` payload. So the type actually forwards a number report or feedback submission, and the locale wording is simply wrong. I want to rename the interface to `FeedbackSubmitter` and its method to `submitFeedback`. I prefer this to adding a second, correctly named type next to the old one, because that would leave two bindings for one role.

In this module the work is the import and the `single` binding. The factory and the worker need matching updates. The factory class keeps its `LocaleUpdaterFactory` name, which should probably be renamed too, and its KDoc gets updated. I still need to check the rest of the project for leftover `LocaleUpdater` or `applyLocale` references, including any other module or test doubles. A test should confirm that the Koin graph resolves `FeedbackSubmitter` and that the worker's `submitFeedback` call reaches `UpdateNumberUseCase`.